The proposal spy label's layout data sets its horizontal and vertical alignment with the bare number 2. Nobody reading it can tell that this means centering, and it breaks quietly if the constant's value differs. The alignment should say its intent directly and keep the label centered as it is now.

When the label is first created, SWTProposalControllerSpyPluginPeer takes a horizontal GridData from SWTWidgetFactory. It then sets horizontalAlignment and verticalAlignment to the literal 2 and turns on grabExcessVerticalSpace. The comment "vertical centering" shows that centering is the intent. In SWT, GridData.CENTER is the named constant for that, and its value is probably 2, so using the name should not change the layout at all. I keep the edit to swapping both literals for GridData.CENTER. SWT.CENTER exists too and would likely work, but GridData.CENTER sits on the same class and matches the nearby "vertical centering" comment best.

Nothing else depends on this, and the label is still only built when it is null. I should confirm that GridData is the SWT layout class imported here. A check would be that the label is still centered both ways in the container, matching how it looks now.